Screens across the app set up layouts and text-field input behaviour with bare numbers: BoxLayout(2) and setConstraint(2097152), and elsewhere constraints 1, 5, 65536 and alignment 4. Nobody can tell at a glance what these mean, and mistakes are easy to miss. The code should read clearly, and every screen should look and behave exactly as it does today.

In the preventative job form, the center and south panels are built with new BoxLayout(2), and the description TextField gets setConstraint(2097152). Both numbers stand for named framework constants. I mean to write BoxLayout.Y_AXIS and TextArea.INITIAL_CAPS_SENTENCE in their place, which means importing TextArea. I want names rather than comments next to the numbers, because a comment can drift from the value it describes while a constant cannot. The other screens need the same treatment. In those files 1 becomes TextArea.EMAILADDR, 5 becomes TextArea.DECIMAL, 65536 becomes TextArea.PASSWORD, and the alignment 4 becomes Component.CENTER.

The risk is picking a constant whose value differs from the literal it replaces. So each name should still be checked against the framework's values, and nothing else in the code should change. This form calls centerPanel.setScrollableY(true) a second time where it probably meant the south panel. That is a separate question, and I leave it alone. Since the behaviour should not change, a test should confirm that the layout axis and the field constraint are the same as before.